The topic detail screen still reads the logged-in user's id from the old global parameters class and builds its delete title button through an older title-bar call and action-type enum. The other detail screens (chat posts, MV comments, images, topic loading) are moving to one shared config for the user id and one title-bar API. This screen should follow the same conventions, so that there is one place for the current user's id and one way to add a delete button. Ownership checks and delete or response options must keep working exactly as they do now.

Today MyTopicDetailActivity decides ownership by comparing ownerId, and otherwise topicBean.getU_id(), with GloableParams.uid. When either matches, it calls initTitle with a BaseActivity.ActionType.DELETE entry labelled "删除" through withText. The comment click handler uses the same GloableParams.uid comparisons to choose between the owner branch and the topic-or-comment-author branch before it resets deleteResponseView. The logic is sound. The problem is that it depends on names the rest of the screens are dropping: LiaobaDetailActivity, YinyueMVCommentActivity, LoadTopicDetailTask and ImageLoadTask are all being moved to AppConfig.uid, setTitleBar and BaseActivity.ActionButton with setText or setEnabled. If this file is left alone, it keeps the old global alive, or it stops compiling once that global and the old title API go.

I'll do a straight rename and leave every condition as it is. I could add an adapter in BaseActivity that keeps initTitle and ActionType around, but that would keep two title APIs in parallel, and the point of the sweep is to have one. So I switch the import to AppConfig, replace every GloableParams.uid with AppConfig.uid, and build the delete button as ActionButton.DELETE.setText("删除") passed to setTitleBar("话题", true, ...). I keep the same arguments and the same branch structure: the ownerId check first, then the null-guarded topicBean author check.

Edge cases stay as they are. ownerId.equals(...) still throws if ownerId is null, and the comment handler still dereferences topicBean without a null check, as it does now. I'm not widening scope to change that here. The debug log label still reads "GloableParams.uid=". It's only text, and I'm leaving it, but it now prints AppConfig.uid. I still need to confirm that AppConfig.uid is populated at login in the same place and at the same time GloableParams.uid was. If it isn't, every ownership check quietly fails and the delete button disappears.

A test should cover three cases. If the logged-in uid equals ownerId, the title bar shows the delete button. If it equals only the topic author's u_id, it shows too. If it matches neither, no action button appears. Clicking a comment should reach the owner branch or the author branch under the same conditions as before.